The ruler screen's binding reaches its view adapters through a binding-component accessor with an unclear one-letter name. Its top-bar icon also reads the wrong battery-state value. It should use the same readable adapter access and icon source as the other battery bindings, so every screen stays consistent and maintainable.

Right now, when the battery-state bit is dirty, the ruler binding reads the temperature and `getState()` from the battery state. It writes the temperature plus "%" into `bottomCenterText` and passes the raw float to `ruler.setFirstScale`. It then calls `mBindingComponent.a().setIconImage` with the state value. The button-bar binding does the same thing, and I'm moving all bindings to a component interface that exposes its adapters through `getViewAdapters()`. With that interface in place, `a()` is no longer the contract, so this call site has to follow.

In the same place I switch the icon's source from `getState()` to `getVoltage()`, to match the button-bar binding. I still need to confirm that `getVoltage()` returns the int the icon adapter expects. `setIconImage` ignores 0, so a null battery state leaves the icon untouched.

A test should pin down three things. With 36.5f the text reads "36.5%". The ruler receives the raw float, not the caption text. The icon is set from the voltage accessor's value, and a value of 0 changes nothing.